Two merchant tests, the restored merchant list after recreation and the merchant case tab, wait for the list adapter's item count to reach 1. That count probably also includes extra views such as empty or footer views, so the wait can end early or never. The tests should wait for one real data row.

In MerchantTest, the restore test and the case-tab test both call TestSupport.idleUntil on the RecyclerView adapter's itemCount equal to 1. They then read texts from row 0 or click it. The adapters are probably BaseQuickAdapter instances, whose itemCount can also count non-data views such as an empty view, header, footer or load-more view. An empty placeholder alone could make itemCount 1 before the backend reply is bound. Row 0 would then be the placeholder and the text or click checks would fail. A footer could instead keep itemCount above 1, so the wait would time out.

I will cast the adapter to BaseQuickAdapter<*, *> and wait on data.size == 1, which counts only the bound records. This is better than subtracting header or footer counts, which depends on how each adapter is set up. If the adapter is not a BaseQuickAdapter, the cast fails loudly, and that is acceptable in a test. Nothing else needs to change. After the wait, the existing assertions on row 0 still check the visible text and the "k1" extra.